The hall's bounty register card is not wired up correctly. It builds a bare, untyped presenter, so nothing on the card reacts when the server pushes a changed bounty. Its push handlers also take the older pushed-bounty type rather than the current bounty protocol's. The my-bounty ticket card has the same untyped presenter problem. A bounty changed on the server should update the matching item on the card, and the rest of the hall should be able to turn a pushed bounty into a list item the same way the card does.

Right now BountyRegisterView.createPresenter returns a plain MvpPresenter. updateBounty and the companion's toBean both take BountyPushOuterClass.BountyInfo. updateBounty searches the adapter's items for the pushed id and leaves needUpdatePosition at -1 when nothing matches. toBean copies the fields into a HallBeans.BountyItem and turns null title, content, icon URL and remark into "". The pushed bounty that now travels through the event bus is app.proto.BountyProtocol.BountyInfo. The card's view interface is being redefined so that updateBounty takes that type, while addBounty keeps BountyPushOuterClass.PlayerBountyInfo. So this class has to follow: updateBounty and toBean move to the BountyProtocol type, and the odd import of SpaceItemDecoration from the hall package moves to the shared recyclerview widget package.

Instead of leaving the presenter untyped and casting, I'm making createPresenter return a BountyRegisterPresenter. That presenter subscribes on the main thread to BountyInfoEvent and calls updateBounty on the view when the view is not null, so a push after the view detaches is ignored. MyBountyTicketView gets the same treatment with TicketPresenter. Other code now needs to build list items from pushed bounties, for example the nav bean's new bounties field. So I'm exposing a static toBountyItem that delegates to the companion's toBean. That keeps the null-to-empty rule in one place rather than copying it. The adapter import and config lookup changes elsewhere are separate renames I'll need to check still compile against this view.

Tests should cover three things. A pushed bounty whose id is in the list updates that position. An unknown id leaves the list untouched. toBountyItem turns null strings into "". It also seems worth checking that an event arriving with no attached view does nothing.